The shared PDF report of a kitty prints each booking's amount in the currency it was entered in, yet labels it with the kitty's currency symbol. A dinner paid as 165 USD in a euro kitty shows up as "-€165.00", even though the kitty books it as 150 EUR. The per-booking lines then don't add up to the sums printed beneath them. The same applies to each member's share of a withdrawal and to a member's own deposits. Every amount in the report should appear in the kitty's currency, so that the document is consistent and can be trusted when settling up.

The report code in `KittyActivity` writes one line per booking in several places: withdrawals, deposits, each member's even share of a booking, and each member's deposits. Every one of them formats `booking.amount` with `pa1.currencyFormat`. That raw amount is in whatever currency the booking was entered in, while the formatter renders it with the kitty's symbol. For bookings in a foreign currency the lines are therefore wrong. The sums printed after them probably already use converted values, which would explain why the report only looks off when mixed currencies are involved. I still need to confirm how those sums are computed.

The fix is to format `booking.convertedAmount` wherever the report currently formats `booking.amount`. Converting by hand in the activity would duplicate logic the booking already carries, and it could drift from whatever the totals use. Changing the formatter to print the booking's own currency is not the answer either: the report is meant to be read in one currency, and the sums only make sense that way. The per-member share keeps its existing division by `pa1.kitty.members.size`. That loop only runs inside the member loop, so the count is at least 1, and it now divides the converted amount. The sign is kept, so withdrawals still print as negative.

The change has to reach all four places consistently. If one is missed, the deposit listing and the per-member deposit listing can disagree. Bookings already in the kitty's currency should come out unchanged, because for them the converted amount presumably equals the raw one.

For the test, I want to see the drawn text, not just a valid PDF file. The PDF shadow can record each string passed to `Canvas.drawText` and expose the lines of the last written document. Then I book a 110 USD deposit and a 165 USD dinner that convert to 100 and 150 EUR. The test asserts that neither "€110.00" nor "-€165.00" appears. It also asserts that "€100.00" appears three times (the deposit, its sum and Ann's deposit) and that "-€75.00" appears three times (each member's half of the dinner and Bob's balance).